The wallet bill activity's month label is set in three places. Each time, the current month is formatted into a throwaway local (str1 or str) that is used exactly once and then passed to txtCountResult. These single-use temporaries add noise without adding meaning. The same pattern appears elsewhere in the codebase. The wanted outcome is a tidier version of the same code, with the label showing exactly the same text and the later year/month parsing behaving exactly as before.

At the initial setup, on the return to the statistics page, and in the currentTab==1 branch, the code takes Calendar.getInstance(). It formats c.getTime() with DateUtils.formatWithPattern using "yyyy年MM月", stores the result in a local, and passes that local straight to txtCountResult.setText. Nothing else reads str1 or str. The code that follows reads the text back from txtCountResult with getText(). It splits on 年 and then on 月 to get year_temp and month_temp, keeping the leading zero that fetchJson needs for "ym". So the local is pure indirection, and I can pass the formatted string directly to setText.

I am deliberately leaving the read-back-and-split parsing alone, even though it is roundabout. Pulling year and month straight from the Calendar would be a behavioural change to what gets sent as "ym", and that is out of scope here. The pattern string stays identical, and the Calendar is still created at the same point in each place, so the label text does not change. A check should confirm that after each of the three paths the label reads the current "yyyy年MM月" and that month_temp still has two digits, e.g. "03". The same single-use-temporary cleanup is being done in the other activities at the same time.